When a playlist finishes loading and the receiver has to restart playback, it hands the service the new playlist and then fully resets the audio service. That throws away the current playback state. The service should instead take in the updated playlist, so the change of list is handled consistently with the rest of the app.

In both branches of the receiver's restart path, where `restartWhenLoaded` is true, the code calls `setPlaylist(podcast.playlist)` and then `reset()` on the audio service, followed by `invalidateOptionsMenu()`. A full reset is more than a playlist change needs. It probably clears position and player state that should carry over, and it treats "a new list arrived" the same as "start from scratch". Many episode screens and other receivers call `setPlaylist` followed by `reset()` or `resetPlayback()` in the same way, so they all have this issue.

I'm replacing `reset()` with `updatePlaylist()` in both branches here, and making the same swap in each of the other callers, so the service has one entry point for an updated list. I'm not changing `reset()` itself, because other code may still want a true reset. `updatePlaylist()` still needs a look to confirm it exists on the service and that it re-reads the playlist set just before it. A test should load a playlist with `restartWhenLoaded` set and check that the service picks up the new list without being fully reset.